The app has no way to wipe its local database when a user logs out or switches accounts. Message lists, chat records, contacts, group members and group info from the previous session stay on the device. We need all local data cleared in one step.

AppDatabase_Impl builds the open helper for the schema and carries the DAOs, but it gives callers no way to empty every table. The tables are message_list_data, chat_record_data, address_book_data, group_chat_members, my_group_chat and group_chat_info. Today a caller would have to go through each DAO one by one. Nothing keeps those deletes in one transaction, and the file does not shrink afterward. I will override clearAllTables. It first asserts that it is not on the main thread. It then runs a DELETE on each of the six tables inside a single transaction, so a failure leaves no half-cleared state.

Once the transaction ends, whether it committed or not, I run a full WAL checkpoint. If the connection is no longer in a transaction, I also VACUUM so that freed pages go back to the OS. VACUUM cannot run inside a transaction, which is why that check exists. Dropping the tables and rebuilding them is the other option, but that would put the schema at risk. Whenever a table is added, this list must grow with it. A test should fill every table, call clearAllTables off the main thread, and confirm each table is empty. It should also check that a call on the main thread throws.